The score helper still passes the old `ApiCallback` type from `app.core.share.api` to `api.request` when it loads score details and when it finishes a task. Nearby dialog and sign-in code is moving to a single shared result callback. This file should use that shared callback too, so the module builds against one consistent request-callback contract.

Today `ScoreHelper` makes two requests through `api.request`. One fetches `ScoreDetailsApi` results, showing the loading dialog first when `isShowDialog` is set. The other fetches `FinishTaskApi` results using `taskData.taskId`. Both pass anonymous `ApiCallback` instances imported from `app.core.share.api`. Sibling classes such as `SignInHelper`, `SignInDialog`, `SelrifenDialog` and `RedEnvelopeGuideDialog` now pass `ResultCallback` from `d.k.b.callback`. Their old imports came from several different packages, which is probably why the callback is being unified. If `BaseApi.request` now expects that type, this file will not compile until it changes too.

The smallest correct fix is to swap the import and the two anonymous class types and leave the callback bodies alone. I would not add an adapter that wraps the old type, because that keeps two contracts alive. I still need to confirm that `ResultCallback` declares the same method signatures, such as `onSuccess` with the typed result and any failure method, so the existing `@Override` methods still match. It also matters that the failure path still dismisses `DialogHelper`. A test should check that both requests still deliver results to `onSuccess` and that the loading dialog is dismissed.